MyProfileActivity is full of redundant casts and bare numeric constants, which makes it hard to read and review. It casts `this` to Context, ProfileView and CallMeActivity, casts strings to CharSequence, and casts an anonymous listener to its own interface. It also passes raw 0 and 8 as visibility values. None of these change what the code does.

Please clean the file up so it reads like normal hand-written Android code. It must behave exactly as before: same dialogs, toasts, navigation and progress visibility. Also drop any import that is no longer needed.

Today the activity sprinkles explicit casts wherever a value is already of the right type. Some examples:
- `currentPresenter.attach((ProfileView) this)` in a class that implements ProfileView.
- `(Context) this` for the Intent and the AlertDialog.Builder.
- `(CallMeActivity) this` in the showToast calls, though the class extends CallMeActivity.
- `(CharSequence)` around `getString(...)` and the UserProfile getters.

The positive-button listener is wrapped in `(DialogInterface.OnClickListener) (new DialogInterface.OnClickListener() {...})`. DismissClickListener.dismissListener is also cast to that interface. showProgress and hideProgress call `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that 0 is VISIBLE and 8 is GONE.

The cause is just noise. Each cast widens to a supertype or is an identity cast, so removing it cannot change behaviour. I need to check one thing per call site: that dropping the cast does not pick a different overload. EditText.setText and AlertDialog.Builder.setTitle/setMessage have both CharSequence and int overloads. Passing a String picks the CharSequence overload either way, because the int versions take resource ids and a String can never match them. For setNegativeButton, dropping the cast is fine only if dismissListener is declared as a DialogInterface.OnClickListener. I still need to look at DismissClickListener's declaration to confirm that; if it is some other type, the cast would matter and must stay. The same goes for showToast: I should check its parameter type to be sure `this` still resolves to the same method.

For visibility I use View.VISIBLE and View.GONE rather than keeping the numbers. Those constants are 0 and 8, so the result is identical. View is probably already imported, since the activity works with views, but I should check the import list and add it if it is missing. The existing comment about 0 and 8 becomes partly redundant, though it is still accurate. I leave it alone so this stays a pure cleanup.

Once the `(Context)` casts are gone, nothing else in the file should reference Context. The remaining `new Intent(this, MyForegroundService.class)` already passes `this` without a cast. So the android.content.Context import can go. I should grep the rest of the file to make sure Context is not used by name anywhere.

I am deliberately not restructuring anything else: not the Intrinsics null checks, not the presenter lookups, not the odd `new Intent( this, ... ) ;` spacing. Mixing refactors into a no-behaviour-change cleanup makes review harder. The sign-out order in onAccountDeleted stays exactly as is. It shows the toast, signs out of FirebaseAuth, clears the session, stops the service, starts SplashScreenActivity, then calls finishAffinity.

Testing should pin down the following:
- showProgress leaves clProgress VISIBLE and hideProgress leaves it GONE.
- showUserProfile fills etPhone and etName from the profile.
- The delete dialog's positive button calls presenter.deleteAccount and dismisses the dialog.
- The negative button only dismisses.
- onAccountDeleted launches SplashScreenActivity.

A build that compiles without the casts is the main proof that overload resolution did not shift. A Robolectric check of the visibility values guards the constant swap.